The pager classes used by the tabbed list screens (red packages, orders, departments) each use their own names for the same lifecycle hooks and for the "already loaded" flag. Screens can't drive their pagers in one consistent way, and it is unclear which call does what. Every pager should share one common base contract.

In RedPackageActivity, onDestroy calls destroy() on the unused, used and expired pages. onPageSelected checks pager.dataLoaded before calling loadData so a page loads only the first time it is shown. The subclasses disagree with each other: RedPackagePager sets a field named loaded, and others use onDestroyView, applyScrollChild or setScrollChild. So the activity is coded against names that do not line up with what the pagers themselves use. I am settling on one BasePager with isLoaded, onDestroy (which unsubscribes the tracked requests), loadData, onPullRefresh and bindScrollChild. The activity then follows that base and does not keep per-class aliases.

The first-show behaviour stays the same. onPageSelected still calls loadData only while isLoaded is false, and loadData is what sets the flag. UserOrderListActivity needs the same rename. I should search for any other caller of destroy() or dataLoaded. A test should check that selecting a page loads it once, and that destroying the activity unsubscribes each pager's requests.